The shared callback adapter that serves the profile form, the measurement profile view model, the locale view model and the More tab has fallen out of step with how those classes now expose their state. It reaches into members in ways those classes no longer support, so it probably no longer builds against them. It also holds a leftover local in the activity-result callback. The adapter should go through each class's supported access path while keeping the save button, profile deletion, language and exit behaviour exactly as they are.

Today the adapter's switch handles several unrelated callbacks. In the first case it writes holder.saveEnabled directly and sets the same boolean on the addProfileSaveButton. In the measurement profile case it calls viewModel.getTimelineRepository() to fetch the current profile. In the locale case it pushes the value into the BehaviorSubject through the raw currentLanguage field. The activity-result handler also loads MoreTabFragment.DEFAULT_VALUE into a local i that nothing reads.

I plan to use whatever each class now offers. The holder gets setSaveEnabled, so any logic in the setter runs. The locale view model is read through getCurrentLanguage(). The measurement view model's timelineRepository is read as a field, probably because it is now directly visible and no getter remains. I don't want to add back the old accessors in those classes just to keep this adapter as it is. The adapter should follow their current shape. I also drop the unused local in onActivityResult, since it only ties this code to a constant it never uses. Related repository call sites elsewhere are moving to the new medication and question-list methods, so these edits are part of the same alignment.

Behaviour must stay identical. The save flag and the button's enabled state still come from the same it.booleanValue(), so they stay in agreement. The deletion check still treats only isDeleted equal to 1 as deleted, and a null timeline or null flag still takes the update path. Only result code 1234 finishes the activity and exits. A test should pin these down: toggling the flag updates both the holder and the button, the delete and update branches hold, the language value reaches the subject, and other result codes are ignored.